The timing and profiling helper the plugin uses has a name that says nothing about what it does. Every place that measures a stretch of work refers to it by that name. This covers locating structures by biome, reloading world generators, pasting schematics, building geodes, the populators and the timings command. Anyone reading a start/stop timer pair has to already know what the helper is. I want the helper to go by a plain name that says it records timings. Behaviour must not change: the same timer keys, the same measurements and the same timings command output.

In `BiomeLocator`, the locate routine starts a timer under "Locate-" plus the type's name. It then calls stop with that same key and the returned value on every exit path. Those exits are:
- the early return when the type is absent from the world's distinct structure types;
- the hit inside the random-selection loop;
- the fall-through after that loop;
- a registry hit, which reports the chunk centre;
- the two settings branches inside the per-block scan;
- the final miss.

Every one of these goes through the helper currently called `neurotropism`. That name is unclear, and the same holds at every other call site: `WorldReloader`, `SchematicPlacer`, `GeodeGenerator`, `LegacyPopulator` and `TimingsCommand`.

I'm renaming the helper to `Timings` outright and updating every caller. The other option is to keep the old class and add a forwarding alias. I'm rejecting that because the helper is internal and nothing outside the plugin should be calling it, so an alias would only keep the unclear name alive. The start call here builds its key by concatenating again rather than reusing `profileKey`. Both produce the same string, so I leave that as it is and only change the receiver.

The rename touches more than `startTimer`/`stopTimer`. `TimingsCommand` also uses `matchKnown`, `getNames`, `getSamples`, `roundedAverage` and `totalRoundedAverage`, and those calls have to move too. The class itself and any other callers across the project need the same treatment. I'll rely on the compiler to catch any I miss. Comments that mention the old name need updating as well, such as the one in `WorldReloader`. The comment in `LegacyPopulator` describing the section pattern refers to method names that don't match the calls. That still needs a look so it doesn't mislead anyone.

Edge cases are about pairing. Each return path in the locate routine must still stop the timer it started, with the identical key. If one is skipped, samples for that key would probably go unrecorded or be left dangling. The `SchematicPlacer` and `GeodeGenerator` callbacks stop timers later, from a runnable. They keep using the same returned state, so their behaviour should be untouched.

A test should pin down three things:
- The project builds with no remaining references to the old name.
- A locate call that returns early, one that hits the registry, and one that misses all record a sample under the "Locate-" key.
- The timings command reports the same names and averages as before.